The map-related types live under a class named MapPaddingParams. That class is really the map notifier, exposing the event flow and setPadding, as well as padding, marker and state types, so its name misleads anyone reading or injecting it. I want the notifier to have a name that matches its role. Every caller, including the ride and home padding mappers, should keep working unchanged.

Right now MapPaddingRideMapper implements an Rx Function from a pair of DrawerEvents.PeekSizeParams and CurrentRide to MapPaddingParams.Padding. It builds that result from the peek size as the bottom value and a latLng that is null in the non-ride branch. The outer MapPaddingParams name is used as the type of the injected mapNotifier in FavouritesChooseOnMapDrawerViewModel. It also holds MapEvent, PaddingUpdate, StateParams and MarkerClickParams, so the name describes only one nested piece of a broader notifier. I'm renaming the holder to MapNotifier. The plain padding value becomes MapNotifier.MapPaddingParams, so the padding meaning stays readable at use sites. I'm choosing this over keeping a typealias, because a half-renamed API would keep the confusion alive.

The mapper logic stays as it is. The ClassCastException note about the constructor state is unaffected, and only the import, the Function output type, the return type and the constructor call change. The same mechanical update is needed in MapPaddingHomeMapper, both marker state mappers, MarkerClickFilter and the favourites view model. Probably other consumers and DI bindings need it too, and I still need to check those. It compiles or it doesn't. A test should pin down that the mapper still yields bottom equal to the peek size and the expected latLng.